The auto-complete popup crashes with a NullPointerException when a custom result node factory returns nodes with no user data. Custom factories should be able to return any node, user data or not, and only nodes from the default factory should be re-padded.

When the popup builds each result cell, it asks the text field's result node factory for a node. It then checks whether that node came from the default factory by calling equals on node.getUserData() with DEFAULT_RESULT_NODE_FACTORY_KEY. If it did, it sets the node's padding from the text field's insets. Nodes from a custom factory usually have no user data, so getUserData() returns null and the equals call throws. That breaks the popup for anyone who plugs in their own factory.

The simplest fix is to call equals on the constant instead, so a null user data just compares false and the padding branch is skipped. An explicit null check would work too, but it is more verbose for the same result. The style string and the default-factory branch stay as they are. A test should use a custom factory that returns plain nodes and check that the cells render without an exception and keep their own style. It should also confirm that default-factory nodes still get the adjusted padding.